In the double bottom-button layout, the right (OK) button's visibility follows the left button's flag instead of its own. Setting rightVisible to false has no effect, and hiding the left button also hides the right one. The right button should show or hide based only on rightVisible, and it should update whenever that value changes.

Inside executeBindings, rightButtonVisible starts at 0 (View.VISIBLE). Right now it only becomes View.GONE when leftVisibleUnboxed is false, and only under dirty mask 0x41L. That mask is the left-visibility bit plus the invalidate-all bit. The later call to btnOk.setVisibility is gated on the same 0x41L mask. So the right button is wired entirely to leftVisible. A change to rightVisible, which I take to be dirty flag bit 1 (0x2L), never reaches btnOk at all. The comment above the variable says the same wrong thing.

I'll leave the structure alone and fix what it keys on. The mask becomes 0x42L (bit 1 plus invalidate-all). The condition becomes safeUnbox(rightVisible), so a null Boolean is treated as false. I'll use the same mask on the setVisibility guard, so the value computed in the first block is also the one applied, and I'll correct both comments. One caveat: I still need to check that the rightVisible setter actually sets bit 0x2L and calls requestRebind. If it doesn't, the new mask never fires.

A test should set leftVisible true and rightVisible false and expect btnOk to be GONE. The reverse should leave btnOk VISIBLE. Flipping rightVisible alone after the first bind should also update btnOk.